The web screens do not agree on how they are told about page loading. Each screen names its start, progress and finish callbacks differently. This fragment's page scripts (font style, app info, share meta) should run whenever its web view finishes loading a page.

Right now this fragment implements the listener with onProgressChanged, onLoadError and injectPageScripts. The web views call other names: MyAppWebView calls onLoadStarted, onLoadProgress and onLoadFinished. Other screens import a WebLoadListener from several different packages, each with its own method names. Nothing ties injectPageScripts to the moment a page finishes, yet its script builds a style element and touches the document, which needs a loaded page. I'm settling on one interface in the web package with onLoadStart, onProgress(int) and onLoadFinish, matching what the web views report. I'll rename every implementer to match instead of adding adapters.

Here, onProgressChanged becomes onProgress and stays empty. The empty onLoadError becomes onLoadStart, since the shared contract has no error callback. injectPageScripts becomes onLoadFinish. This file's import probably still needs a look. A test should load a page and check that the font style and app info script run from the finish callback.